Logging across the app goes through an in-house logger whose API is inconsistent: the same kind of call is spelled e, d, error, debug, logError or tag(...).debug depending on the file, and some server errors are even logged at debug level. We want every class to log through Timber instead, so there is one familiar API, one way to plant output trees for debug and release builds, and errors consistently reported at error level. The speech recognition error handler is one of the places that still uses the old logger and should be moved over without changing what it reports.

In SpeechRecognitionListener, onError switches on the SpeechRecognizer error code and, for each known constant, logs a new Exception whose message reads "Error code: SpeechRecognizer." followed by the constant's name. Anything unrecognised falls to the default branch, which logs "Unknown error code: " plus the integer. The ERROR_LANGUAGE_NOT_SUPPORTED case additionally marks the recognizer unavailable and releases it, ignoring any failure during release. All of this logging currently goes through og.Logger.e.

The need is not a bug in this class so much as an inconsistency in the project. The old Logger is called in several dialects elsewhere (Logger.d for a server error in ResultHandler, Logger.error, Logger.logError, Logger.debug, Logger.tag(...).debug), so it is hard to tell which calls are errors and which are noise. Moving everything to Timber gives one vocabulary. In this file every call is already the error-level e, so the mapping is one to one: Logger.e becomes Timber.e with the same Exception argument, and the import of og.Logger is replaced by timber.log.Timber.

I could instead keep og.Logger as a thin facade that forwards to Timber, which would leave call sites untouched. I am not doing that because the facade's many method names are exactly the problem; keeping it would preserve the ambiguity and add an extra layer. Calling Timber directly also lets tagging work the way Timber users expect, as the ArchiveResponseHandler migration does with Timber.tag("UpdateDbService").d. I also leave the shape of the switch alone rather than collapsing it into a lookup of names; the aim here is a logging swap, not a refactor, and keeping the branches identical makes the change easy to review.

Edge cases are mostly about behaviour staying put. The exception messages, including the unknown-code fallback, must remain exactly the same strings so anything searching logs or crash reports for them still matches. The ERROR_LANGUAGE_NOT_SUPPORTED branch must still log first and then mark the recognizer unavailable and attempt the release inside its try block. Timber.e with only a Throwable logs no separate message, which matches how the exceptions are used here. One real difference: Timber outputs nothing unless a Tree is planted, so if no tree is planted in some build type, these errors would silently disappear; I probably need to check where the application initialises logging.

Beyond this file, the Timber dependency has to be declared in the build configuration if it is not already, and a Tree should be planted at startup, likely a DebugTree for debug builds and something that forwards errors to crash reporting for release. Other classes still importing og.Logger need the same treatment; a few of those change the level where the old call logged an error at debug, which is intentional. Once nothing references og.Logger, it may be possible to remove it, though that still needs a look across the whole project.

A test should plant a recording Tree, call onError with each known code and confirm one error-level entry whose throwable message matches the expected "Error code: SpeechRecognizer.…" text, call it with an unlisted integer and confirm the "Unknown error code: " message, and check that ERROR_LANGUAGE_NOT_SUPPORTED still releases the recognizer even when release throws.